The live-score screen's tests do not act the way a user does. The league filter is driven by calling the reset, select-all and confirm buttons' fields directly, not by tapping the labels a user sees ("默认", "全选", "确定"). Switching to "我的关注" waits for the page to slide in without drawing any frames, so the check never sees the screen as it would look. I want these tests to tap visible text and to wait for a page the way a real screen renders it. Tab switching should work the same way here and in the other screen tests that change tabs.

Today the test has a package-private helper, showPage, that taps a tab by its text through Views.click and then calls onScreen. onScreen polls with waitFor until the page is seen and its window x position is 0. Nothing in that loop draws the view tree. So whatever drives the slide is probably never advanced by rendering, and the wait relies only on layout or timers. The filter test also calls a.selectAllButton, a.resetButton and a.confirmButton with performClick. That passes even if the buttons are hidden, mislabelled or outside the bottom bar a user actually taps.

The fix for the slide is to render the way the screen does. Inside the wait I draw page.getRootView() onto a Canvas backed by a 480×800 ARGB_8888 bitmap on every poll, and only then read getLocationInWindow. Each frame gives any draw-driven animation a chance to move on, so at[0] == 0 reflects what a user would see after the slide settles. I make the Canvas once, outside the lambda, so polling does not allocate a bitmap each time.

Tab switching is needed in more than this class. LeagueMatchDetailActivityTest has its own tab helper doing the same job. So I put the tap-then-draw-until-on-screen logic into Views as showTab(tabs, text, page), built on LotteryTestSupport.waitFor and seen, and both test classes call it with a.tabView. I delete showPage here instead of keeping a thin wrapper. I keep onScreen in this class for other callers and give it the same frame drawing, so both paths wait the same way. For the filter buttons I use Views.click(a.bottomLayout, label) instead of the fields. That checks the label text a user reads and that the button sits inside the bottom bar. The fields may still be used elsewhere, which needs a look before anyone removes them.

Edge cases: "确定", "全选", "反选" and "默认" have to be unique inside bottomLayout, or Views.click may hit the wrong view. The league names in the grid are separate, since that click goes to the grid. Drawing the root view assumes the activity is attached and laid out, which holds after open(). The 480×800 size is only a render target. Position comes from getLocationInWindow, not from the bitmap. If the page never reaches x == 0, waitFor should fail with a clear "the page …" message rather than hang.

The tests should pin down several things. After tapping "我的关注" the attention page is really on screen and a.selectedTab is 2. The followed "阿森纳" row appears there. Choosing 西甲 by tapping the labels filters that league out and leaves 2 rows. Tapping "默认" then "确定" brings back all 3 rows. Tapping "全选", "反选" and "确定", which selects nothing, filters nothing and still leaves 3 rows.